ActionFunction2 is supposed to hold only our app's small actions, but its switch on kind also carries library behaviour: an accessibility scroll-event handler, a border outline cache, a listener-tracker removal, a draw-cache build callback and a loader step that runs a transaction and then schedules work. The libraries run that logic themselves, so keeping copies here is confusing and dead weight. Those kinds should leave ActionFunction2, with their code kept for reference under the library class each belongs to. Kind 23 should call the debug-location opener DebugModeScreen really has and return Unit.

ActionFunction2.invoke switches on a kind and treats argument and extra as typed inputs for each case. Most cases are app glue: key dispatch, callback assignment, dialog events, place state and the debug screen. Kinds 2, 7, 8, 14 and 15 are different. Kind 2 compares a ScrollObservation's axis ranges with its old readings, refreshes the focused and hovered node bounds, invalidates the view and calls onBoundsChanged. Kind 7 caches a border outline. Kind 8 removes a listener under the tracker's lock and stops tracking once the set is empty. Kind 14 invokes a draw node's onBuild. Kind 15 runs a transaction on a database and then calls SchedulerHelper.schedule.

None of these are app decisions. They belong to compose ui, the border and draw-cache nodes, and the work-loading code, and those libraries run them from their own classes. Keeping them here makes this class look responsible for accessibility and scheduling. It also ties the app to internal types such as AccessibilityBridge, BorderNode, ListenerTracker and LoaderAnchor.

I take these five cases out and keep the rest of the switch as it is. The other option the structure suggests is to keep the cases and delegate to the library entry points. But nothing in the app should be creating these kinds, so a delegating case would just be more dead code. Deleting the case bodies lets those kinds reach the switch's default branch. I still need to check what that default does, so that an unexpected kind fails loudly rather than doing nothing. The related note says no caller in the build creates these kinds. I will confirm that by searching the constructors of ActionFunction2 for the numbers 2, 7, 8, 14 and 15 before relying on it. Their lines are not thrown away. The agreed approach is to keep them verbatim in a reference file that is not compiled, each under a line naming the library class it came from. Sibling dispatchers such as DispatchLambda2 and DispatchFunction get the same treatment.

Kind 23 is a separate problem. It returns DebugModeScreen.openDebugLocationActivity(...). The method DebugModeScreen actually defines is openDebugLocation, and it is private in the companion. I make it a public @JvmStatic so this class can call it as a static. Since it returns nothing, the case calls it and then returns Unit.INSTANCE, the same as the neighbouring cases. The method body, which builds an intent with FLAG_ACTIVITY_NEW_TASK because the car context is not an activity, stays unchanged.

Kind 15 has an ordering point worth keeping in the reference copy: the transaction finishes before the scheduler runs, so scheduling sees committed state. Kind 2 swallows IllegalStateException so that the hovered refresh and the invalidate still happen. It also stores the old readings even when nothing moved. Both details survive verbatim in the reference copy, so nothing is reinterpreted. After the cuts I should check for imports that are no longer used, such as UUID, LinkedHashSet and the library types, and remove them so the file compiles cleanly.

For tests, I want to pin down a few behaviours. Constructing ActionFunction2 with kind 23 and a list builder plus screen should invoke openDebugLocation once and return Unit. The kinds that stay, such as 1, 3, 6 and 16, should behave as before. A build-level check that the reference file is excluded from compilation would also help, together with a search showing no call site still creates kinds 2, 7, 8, 14 or 15.